The nominee portal dashboard gives a signed-in nominee no way to reach two portal pages: their release requests and their own portal profile (the full portal surface with email, phone and country). Both pages exist, but a nominee can only get to them by knowing the route. The dashboard's action card should offer a row for each of them, alongside the existing rows such as playbooks, family center and after-loss.

The actions column builds its card from a list of `portalRow` entries. Each entry takes a route key, the `isRouteAvailable` check, a title, an optional subtitle, an icon, a tone and a click callback. Unavailable rows become null and are dropped by `filterNotNull`. The column's constructor receives one callback per row, and nothing is wired for release requests or the full portal. So I add `onOpenReleaseRequests` and `onOpenFullPortal` as constructor parameters and append two rows. The release-requests row uses the "portalreleaserequests" key, `section_release_requests`, the EDIT icon and the Orange tone. The profile row uses "portalsurface", `section_portal_surface`, the USER icon and the Gray tone. Neither row gets a subtitle. Both go through the same `isRouteAvailable` gate, so a platform without those routes still hides them.

The dashboard screen has to pass both callbacks in the constructor's positional order, right after `onOpenAfterLoss` and before the dashboard. It gains a defaulted `onOpenReleaseRequests` parameter, and the portal destination wires it to navigate single-top to "portalreleaserequests". `onOpenFullPortal` looks like it already exists on the screen, but that still needs a look. Tests should click the `section_portal_surface` row, land on "portalsurface" and see the Email, Phone and Country labels. They should also drive the release-request job from the dashboard rather than building the view model directly.